When the phone's step counter sees steps that the step detector missed, the service's fix-up at save time replaces today's total with the counter's difference since the last save instead of adding that difference to what is already stored. A day with a few detector steps and ten counter-only steps ends up at ten, not fifteen. That total is then uploaded and shown on the Home page. Today's total should count both, and the upload should carry the freshly saved figure.

In `saveStepData`, when `mStepBean.systemStepCounter > 0`, the service takes `steps = mStepCounter - systemStepCounter` and sets `mStepDetector = steps` if that beats the detector. But `systemStepCounter` is the counter value at the last save, so `steps` is only the increase since then. Comparing it with the whole day's detector count throws away everything stored before. I want the test to show the failure: a stored total of 5 with counter 15000, then the counter moves to 15010. The current code gives 10, since 10 > 5, and the right answer is 15. The fix is to compare and assign `mStepBean.totalSteps + steps`. It still only ever raises the total. The comment's worked example needs updating to match. Separately, when no row exists for the date, `mStepDetector` keeps its old value, so a fresh day should start from 0.

Ordering matters too. The save runs on `Schedulers.io()`, while `uploadStep` and `isNewDay` run right away on the caller's thread. The upload can therefore read the row before the save lands, and the date can switch before the old day's save. I'll move the save to `Schedulers.single()` and queue the upload and `isNewDay` there as well, so they run in call order. The test should send the 15010 event and a `TIME_TICK`, then wait for `systemStepCounter` to reach 15010. It should assert a total of 15, see 15 uploaded and on the Home page, and check that no sensor listeners remain after `destroy`. Whether the current destroy path unregisters them still needs a look.